In the menu list, a row whose name has no matching drawable sometimes shows another row's icon after scrolling. Rows without an icon should always appear with no icon, so every menu entry looks right no matter how the list has been scrolled.

MenuAdapter's getView looks up a drawable by the name in menuNames[1] using getIdentifier. When the result is positive, it sets bounds, attaches the drawable on the left of holder.menu with setCompoundDrawables, and sets the padding. When no drawable matches, getIdentifier returns 0 and the code does nothing. Because of the holder pattern, convertView is probably a recycled row, and its TextView still carries the compound drawable from whatever row used it before. So an icon-less entry can show a stale icon, depending on recycling order.

The fix is to clear the drawables explicitly in the else branch by calling setCompoundDrawables with all nulls. Any view state that getView sets on one path has to be reset on the other paths. I am leaving the padding value alone, since it has no visible effect without a drawable. A good test binds a row with an icon, then reuses that same convertView for a name with no drawable, and checks that getCompoundDrawables()[0] is null.